Two spots in the application class are harder to read than they need to be. In onCreate, Init receives the instance through a qualified self-reference rather than plain `this`. In Application_invoke, the reflected method sits in a variable with the opaque name `m1`. Tidy both without changing behaviour.

In onCreate, after the wrapped mBaseApplication's onCreate runs when it is not null, the class calls Init with Brasaria_Channels_Application.this. The qualified form is only needed inside an inner or anonymous class. Here the call sits directly in the class's own method, so plain `this` refers to the same object and is what a reader expects. In Application_invoke, the method found by getMethod is held in `m1`, which says nothing about what it holds. Renaming it to `method` makes the lookup and the later invoke read naturally. It does not clash with any other local there: ClassObj, classname and MethodName are all distinct identifiers.

Both edits are purely cosmetic. The same Class.forName, getMethod, null check on base_Application and invoke happen in the same order, and the logging stays as is. No callers are affected because nothing public changes. There is no new behaviour for a test to pin down. Compiling and confirming that startup still reaches the "is End" log line is enough.